On the set-password screen, the SMS verification-code countdown can run twice as fast if the code is requested again while a countdown is still running. It also keeps running after the screen is closed. A malformed server reply fails silently, with no message to the user. After setting a password, the new password is not remembered locally. The countdown should stay steady and stop when the screen closes, parse errors should tell the user something, and the new password should be kept.

Today, when the send-code response returns resultCode "0", the activity resets `times` to `Total` and calls `handler.post(loopPlay)`. If a previous countdown is still queued, a second loop now ticks alongside the first and the timer speeds up. Nothing removes `loopPlay` when the activity is destroyed either, so the runnable keeps firing against a dead activity. My fix is to call `handler.removeCallbacks(loopPlay)` right before each post, which keeps exactly one loop alive. I also remove it in an `onDestroy` override before `super.onDestroy()`. I could guard with a "running" flag instead, but removing the callbacks is simpler and matches what the sibling screens (register, get-back-password, code login) are getting.

Both `catch (JSONException e)` blocks are currently empty, so the user sees nothing when a reply can't be parsed. I'll show a short "获取失败" toast there. On a successful set-password response I'll store `etPasswd`'s text through `mPreferencesManager.setUserPwd` before returning the user info via `setResult`. That is probably so later logins or auto-login use the new password. I should check what else reads the stored password. A test should check that requesting the code twice yields one countdown, that nothing ticks after finish, and that invalid JSON produces the toast.